The layered layout engine behind FlowGraphLayouter is a class called GraphLayouter3. The name suggests a third attempt and says nothing about what the class does. It should be renamed after the flow layout it implements, so that readers can find it and its helper classes are easier to follow.

Today FlowGraphLayouter.layout builds a new GraphLayouter3 on every call. It passes the graph view, the direction, and the horizontal and vertical gaps scaled by the view's zoom factor, then calls layout(). GraphLayouter3 does the layered work: it picks roots, assigns levels by longest path, stacks the levels and spreads nodes across each level. The numeric suffix hides all of that. The cleanest fix is a plain rename to FlowLayouter, which matches the public FlowGraphLayouter. I prefer that to wrapping the old class or merging it into FlowGraphLayouter, because behaviour and the per-call construction both stay exactly as they are.

Renaming the class means renaming the file, its constructor, and every helper that holds a reference to it: CoordinateAverager, HorizontalSlot, VerticalSlot and the two slot comparators. The class is package-private, so outside callers probably don't exist, but I still need to grep for any string or reflective uses. Tests need no new assertions. Existing layout tests should pass unchanged, which confirms positions are identical for direction 0, direction 1 and any other direction value.